The links-and-session tests mostly skip the app's screens. They refresh the user session through the model, hand URLs straight to the URL router, and dismiss the signed-out dialog in code. So they can pass while the real paths are broken: a tap on a link in a post, the dialog's sign-in button, or a tab that reaches the server with an expired token. The file also keeps its own copies of relaunch and HTTP helpers. The tests should drive the app the way a person does, through taps and on-screen text, and rely on the shared test harness.

Right now the session tests work the app from the inside. `relaunchAsNewProcess` tears down the controller, calls `freshProcess`, and builds a new `MainActivity` by hand. The expired-token test calls `getCurrentUser().refresh` directly and then calls `dismiss()` on the `SignedOutDialog`. The link test passes strings to `UrlUtil.handleUrl`. The file also carries a private `send` that posts with `java.net.http` and parses the answer with `JsonParser`. None of this checks what a user touches. The link spans in rendered post text, the dialog's button and the tab that first meets the expired token all go untested.

The plan is to lean on what the harness already offers: `relaunch`, `call`, `appAccessToken`, `tap`, `find` and `clickText`. I drop the local relaunch and HTTP plumbing along with the imports they needed, which are Robolectric, Uri, MainActivity, UrlUtil, JsonParser and the `java.net.http` classes. Keeping a second relaunch in this file would let the two drift apart. One shared `call` also means every test talks to the backend the same way. So `addMember` becomes a `call` with `"Bearer " + appAccessToken()`, and it returns the whole `JsonObject` instead of a bare id. The links test needs the new member's `user_token` so it can post as Grace. The deep-link test reads `.get("id")` from the same object.

For the expired token, I tap `R.id.bottom_tab_profile` on the decor view instead of calling refresh. Then I wait until the dialog exists and its view holds the `R.string.sign_in` text, and only then click that text. The dialog may be attached before its content is laid out, so a bare `shown(...) != null` check could click too early. The checks afterwards still expect `SelectCommunityFragment` and that `hasUserToken(networkId)` is false.

In the forced-upgrade test, `setForceUpgrade` is called while the first launch may still be booting. I wait for `SelectCommunityFragment` before relaunching. That way the upgrade message comes from a clean second start and does not race the first one.

The links test is rebuilt around a real post. Grace posts a tip whose HTML holds two anchors: a `community://` link to her own member page and an external guide link. Only after that does Edsger sign up, so his feed loads with the post already there. I wait until `MainFeedFragment` shows the rendered text "See my page and the guide". A small `tapLink` finds the `TextView` holding those words with a recursive `containing` walk. It pulls the `ClickableSpan`s from the `Spanned` text and calls `onClick` on the chosen index, which is the span a finger would hit. Span 0 should open Grace's `ProfileFragment`. I press back and wait until the profile is gone and the feed shows the text again. Span 1 should start an `ACTION_VIEW` intent carrying the guide URL. Posts are now created as type "tip" with just a text field, to match. I drop the case of a community web address that the server resolves to a post. It went through `handleUrl` directly, and the new post carries no such link, so this test no longer covers it.

The tests should pin down several things. A signed-in session survives `relaunch`. A forced upgrade shows the boot message on the next start. An expired token found through normal navigation leads, by way of the dialog's sign-in button, back to the network list with the token cleared. Deep links handed to the activity still open the post and the member page. The in-app link in a post routes inside the app and comes back cleanly on back, while the outside link goes to the browser.